In the sentence splitter, two local names mislead readers. The byte pattern that `isCnBlank` matches is called a "stop" sequence, though it is a newline followed by full-width blanks. The string that `addToList` receives is called `trim`, though it is never trimmed. Rename both so they say what they hold, without changing behaviour.

`isCnBlank` compares seven bytes starting at `i`: a newline, then two UTF-8 full-width spaces (0xe3 0x80 0x80 twice). The array holding that pattern is named `cnStopBytes`. That suggests sentence-ending punctuation, which is a different idea from the blank-line check the method does, and it invites confusion with any real stop handling in the class. `addToList` takes a parameter called `trim`, yet its doc comment says strings are added unchanged, without trimming. The name implies the reverse of what happens.

The fix is pure renaming: `cnBlankBytes` matches the method name, and `sentence` matches the list it goes into. Both are local to their methods, so no callers change. The comparison loop and the byte values stay exactly as they are, and so does the missing bounds check the comment warns about. Existing tests for blank detection and for skipping blank strings should pass untouched. No new test is needed beyond confirming that the build compiles.